The add and minus buttons on the turn seek bar only nudge the drawn thumb. The progress value does not change, the listener is not told, and the next measure or setProcess snaps the thumb back. The buttons should move the thumb for good, the same way a drag does.

Right now adjustDegree adds the step straight to degreeSeekBar.thumbX. It clamps the result to lineEdges and measuredWidth minus lineEdges, then calls invalidate. The old comment admits the weakness: progress and the listener are never updated, so a later setProcess or measure puts the thumb back at the stored progress. A drag goes through moveThumb, which applies the same clamps and calls the callback. So instead of copying the clamping here and bolting on a progress write and a listener call, I'll route the buttons through moveThumb(thumbX + add). That keeps one code path for clamping and notifying.

moveThumb still doesn't store progress, though, so a measure would still reset a drag too. I'll have it set progress = computeValue() after clamping and before the callback. The test should click add twice and minus once, expect the thumb to sit at start + 10, then re-measure and check it stays there.